The app's shared helper classes carry duplicated and inconsistent names. Date helpers live under DateUtils, logging under LogUtils, and the date-picking and delete-confirmation popups exist as several near-identical widgets (DateSelectDialog, DateDialog, DeleteConfirmDialog, and others). Each screen, including the obesity-record add/edit screen, uses its own variant. We want every screen to go through one date utility, one date picker and one confirmation dialog, so that behaviour is consistent and future fixes happen in one place. The record-entry behaviour must stay exactly as it is now: date limits, request fields and delete flow.

The obesity-record add screen, ObesityDetectionAddActivity, currently leans on three old helpers, two of which other screens share. For dates it calls DateUtils: today() for the default date of a new record, toDateNumber and parseDateNumber for range checks, monthsAgo for the age check, and toRequestDate when building the save parameters. It opens DateSelectDialog with an OnDateSelectedListener whose callback is onDateSelected. It keeps a DeleteConfirmDialog field for the delete prompt. Other screens already use different names for the same ideas. MemoActivity uses DateDialog, and the disease-tracking screens use DatePickerDialog. The project is consolidating onto DateUtil, DatePickerDialog and ConfirmDialog, so this activity needs to move with it.

The cause is simple drift. Similar widgets exist screen by screen, and some have their own listener shape. The fix here is a straight rename onto the consolidated classes. I am not adapting the screen to a new flow or adding wrapper classes. Keeping a thin DateSelectDialog that forwards to DatePickerDialog would preserve the split the consolidation is meant to remove, so I point the imports and call sites directly at the shared types.

For the date picker, the shared listener is DatePickerDialog.OnDateSetListener, and its callback is onDateSet(int year, int month, int day). That matches what MemoActivity uses. I swap the anonymous class to that interface and rename the overridden method. The body stays the same. It builds the zero-padded "yyyy-MM-dd" string and accepts the date only when monthsAgo(selectDate) is at most 84, the date number is not after today's, and it is not before the birthday's. Otherwise it falls through to the existing else branch. All of those calls now go through DateUtil. I am assuming DateUtil exposes today, toDateNumber, parseDateNumber, monthsAgo and toRequestDate with the same semantics. That still needs a look, because MemoActivity calls getCurrentDate and formatDate on it. If today or toRequestDate are not part of the consolidated class, the compile will tell me, and I would have to map them onto the equivalent methods rather than guess.

The delete dialog becomes a ConfirmDialog. The construction in showDeleteDialog keeps the same arguments: the activity plus a View.OnClickListener. MemoActivity constructs ConfirmDialog the same way. Lazy creation on first use is unchanged.

The edge cases are the date boundaries. A date equal to today or equal to the birthday must still be accepted, and exactly 84 months back must still pass. Month and day must still arrive one-based, as the padding logic expects. If DatePickerDialog reported zero-based months, the padded string and the range check would quietly shift by a month. The new-record path still sets record id to 0 and defaults the date to today.

Beyond this file, every caller of the old helpers has to move, or the old classes cannot be deleted. That includes MemoActivity, the disease-tracking add and update screens, and the photo grid adapter rename. A test should pin down three things. Picking today, the birthday, and a date one day outside either bound gives accept, accept, reject. The 84-month cutoff holds at its edge. The saved "date" parameter is formatted the same as before.